Restaurant payment types and filter keys now come from shared types, `payment.PaymentType` and `restaurant.OrderFilterType`, not from the app's own domain model. The local database mapping between `Restaurant` and `RestaurantEntity` still targets the old types, so it no longer lines up with the model. Restaurants, including their accepted payment methods, must still save to and load from local storage unchanged.

Right now `Restaurant.toRestaurantEntity()` and `RestaurantEntity.toRestaurant()` convert `availablePaymentTypes` with the `toPaymentTypeEntity()` and `toPaymentType()` helpers. The file also imports `RestaurantFilterKey` from the domain restaurants package. Those helpers are probably typed against the old domain payment enum, so they don't fit the shared `payment.PaymentType`. To keep the file's other uses of `RestaurantFilterKey` compiling without renaming them, I'll import `restaurant.OrderFilterType` under that alias. For payment types, I'll go straight between `PaymentType` and `PaymentTypeEntity` by constant name using `valueOf(it.name)` in both directions. The new delivery-type mapper already works by name, so this fits, and I don't need a mapper that knows the shared type.

The weak spot is that name matching only works while both enums have the same constants. `valueOf` throws `IllegalArgumentException` when a name is missing. That differs from the delivery-type mapper, which throws `MappingModelException` and documents the constants it can't map. Whether the filter mapping (`toRestaurantFilter`) still fits the aliased type needs a look. A null `availablePaymentTypes` still passes through as null on both sides. A test should round-trip a restaurant with every payment constant and check the list is unchanged. It should also cover a null list, and what happens when the shared enum gains a constant the entity lacks.